Error reports in the attachment click handler go through the app component's `logError` method. Elsewhere in the codebase, error reports are moving to a single `onMessage` entry point. This handler should report its IOException and FileNotFoundException failures through that same entry point so that all diagnostics flow one way.

In `AttachmentClickListener`, opening an attachment can fail with an IOException. The finally block can also hit a FileNotFoundException when it calls `contentStorage.deleteFile(uri)`. Both catch blocks build a message from `ComposeFragment`'s class name, the ".prepareAttachmentHolder" tag and the full stack trace, and pass it to `logError` on the app component. The same call style is being switched to `onMessage` in the fragment factory, encryption prefs and the landing screen. So this file should follow, or it will keep calling a method that may be renamed or dropped from the component's interface. That interface still needs a look.

I keep the message text exactly as it is and change only the method called. The ActivityNotFoundException branch still shows a toast, and `opened` and the delete-in-finally logic stay the same. There is little to unit-test beyond compiling against the component. A check could confirm that a failed delete still reaches the component's message handler with the ".prepareAttachmentHolder" prefix.